On the concession list screen, if submitting the concession selection fails, for example because the server denies permission, the user sees the permission-denied message and the progress indicator goes away. After that, pressing Continue again does nothing, and the user is stuck until they leave the screen and come back. A failed submit should be recoverable. Once the error has been shown, a later Continue press should be handled and submitted as normal, so a temporary refusal does not stop the user from getting through the flow.

Right now the Continue click stream in ConcessionListPresenter goes through a filter and then into switchMap, which calls TaskUtil.taskSetConcession. When that inner observable errors, the error travels up to the outer Subscriber's onError. That handler logs the error with Timber, hides progress, and calls showPermissionDenied if the error is an RxFirebaseDataException whose code is PERMISSION_DENIED. The trouble is that an error ends the subscription. Every later Continue click is then ignored until the view is attached again, which the old comment already admits.

The fix is to catch the error inside the switchMap, on the inner task observable. I add onErrorResumeNext there, which reports the error and returns Observable.empty(). The outer stream never sees the failure and keeps listening for clicks. A retry on the outer chain would also resubscribe, but it would re-enter the whole click pipeline, and it would not let me show the error in one clear place. I move the report logic into a private helper, showTaskError, and call it from both spots. The outer onError stays as a fallback for errors raised before the switchMap, and it reacts the same way. Errors that are not permission-denied still only hide progress.

The test should deny writes to the concession task path and press Continue. It should then assert that the dialog shows and that the activity is not finishing. Next it should dismiss the dialog, lift the denial, restart the task servers, and press Continue again. The activity should then finish with RESULT_OK. The test teardown has to clear the denied paths.